On current Android versions, saving the mask size result image to the Downloads folder does nothing useful. The screen asks for the old write-storage permission, and the system never grants it on these versions, so the save never runs. Users tap to save and get no file. The result should be saved to Downloads without that permission on newer Android, and the user should then see the usual "saved to Downloads" message. If the copy fails, the app should not go on to claim success. A test should confirm that saving works when the legacy permission is not granted.

Right now `requestStoragePermission` in ResultFragment calls `saveImage()` only when `ContextCompat.checkSelfPermission` reports WRITE_EXTERNAL_STORAGE as granted. Otherwise it takes the request path. From Android Q onward, writes to Downloads go through the content resolver. `copyToDownload(contentResolver)` already goes that way, so the legacy permission isn't needed there, and on newer releases it is never granted. The gate is the whole bug: the save code is fine but never gets reached. There is also a second problem in `saveImage`. The IOException from `copyToDownload` is caught and printed, and then execution falls through to the navigate call that shows the success message. So a failed copy still tells the user it worked.

The fix I want is the smallest one. I'll skip the permission check whenever `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` and keep the existing check and request flow for older devices, which do still need it. I could rework the manifest or the permission launcher instead, but that would touch the pre-Q path for no gain. I'll also `return@launch` from the catch block, so a failed copy no longer shows the success dialog. That leaves the user with no message at all on failure. That is still better than a false one, and I'm not adding a separate error dialog now.

For the test, I build MaskSizeActivity with a real JPEG in the cache dir, then navigate the NavHostFragment straight to resultFragment with height, size and page arguments. That skips the network flow. Robolectric's default SDK is probably Q or above, and it won't grant WRITE_EXTERNAL_STORAGE unless asked, so this covers exactly the failing case. To capture the bytes, I register an output stream on the shadow content resolver for `MediaStore.Downloads.EXTERNAL_CONTENT_URI` plus "/1", on the assumption that the first inserted row gets id 1. The save runs in a coroutine, so I need a small helper that idles the main looper in 100 ms steps with a 10 second cap. It first waits until the fragment is resumed and laid out, and again after the click.

The test should pin down three things. Clicking `valueText` lands on `maskSizeDialog`. The dialog's "message" argument is "다운로드 폴더에 저장하였습니다.". The captured stream is non-empty, which shows the image really was written and we didn't just navigate. That last check also guards the new early return: if the copy threw, the test would time out on the wrong destination and fail instead of passing on a false success.